The logger panel in the project manager still calls two AbstractUserInterface/UI methods that no longer fit the current UI API: one to get the help context for the logger dialog, and one to push project information back before filling the table. The panel should compile and behave consistently with the rest of the UI layer.

Right now LoggerPanel builds its LoggerDialog, casting the owner to a Frame or a Dialog, and passes AbstractUserInterface.getDialogContext() as the help argument. Other dialogs, such as SEPropertiesDialog, MultiSEPropertiesDialog, SearchEngineSelectionDialog and ProjectManagerWindow, all get their help object from getHelpDialog() and then call enableButtonHelp on it. So the logger dialog should be handed the same help dialog. I will switch both branches of the owner check, keeping the Frame/Dialog cast logic as it is. I still need to confirm that LoggerDialog's constructor takes the type that getHelpDialog() returns.

The second call, in the projectId == -2 path, uses manager.getUI().updateProjectInformation(projectInfo). The intent there is to push the information back to the UI before the table is filled, and I expect the UI now names that operation saveProjectInformation, which I should check. Otherwise the method is unchanged. A test should open the panel with both a Frame and a Dialog owner, and should fill it with project id -2 and with an ordinary id.